The UI classes carry parameter names that say nothing, or say the wrong thing. The statistics dialog's constructor takes its bounds as `i, j, k, _l`. Its `drawChildren` override names its four integers `width, height, y1, y2`, but they are really the x/y origin and the width/height. Anyone reading or changing the paging-arrow drawing is misled about which value goes where. The parameters should use the same x, y, width, height naming as the rest of the UI code, with no change to how anything is laid out or drawn.

In `StatisticsDialog`, the constructor gets `(i, j, k, _l)` and forwards `0, 0, k, _l` to `PageMenuLayout`. It then sizes the content panel to `k - 8`. So `k` and `_l` are clearly the width and height, and `i`/`j` are the unused position. `drawChildren` is worse. Its first two integers are called `width` and `height`, but they go straight into the matching position slots of `super.drawChildren`. The last two, `y1` and `y2`, go into the trailing slots of `prevArrow.onRender` and `nextArrow.onRender`, while the arrow positions come from `menuItems[1]` or `menuItems[2]` with the `- 48 - 30` and `+ 48` offsets. The names tell the reader the opposite of what the values are. That is the whole problem.

I'll rename rather than restructure. The constructor becomes `(x, y, width, height)`, and `drawChildren` becomes `(g, x, y, width, height)` to match the parameter order the superclass call already uses. Every value keeps its position in every call, so behaviour cannot move. The constructor still passes `0, 0` to `super` and ignores the incoming `x`/`y`. I'm leaving that as it is, since changing placement is outside a naming pass. In `drawChildren`, the new `x`/`y` names don't collide with locals, because the arrow coordinates are computed inline. The early `return` in the tab-1 branch and the tab-2 branch are untouched.

The sibling classes need the same treatment, so the convention holds everywhere. `MenuScreen` reused its parameter `i` as a loop counter, so renaming it means declaring `int i` in the `for`. The sell and upgrade panels should say `width, height` instead of `unused0, unused2`. Where a rename touches a parameter that is also used in the body, the body has to follow. There is nothing new for a test to check beyond compiling. A rendering check on the statistics dialog's tabs 1 and 2 should show the same arrows at the same positions on the first, middle and last pages.